The bottom sheet dialog base class has small redundancies. It fully qualifies a resource reference that is already imported, and it aliases `this` to a local variable just to call `findViewById`. Cleaning these up keeps the base class readable and consistent with the rest of the codebase, with no behaviour change.

The constructor of BaseBottomSheetDialog passes `com.loepalzo.dieji.R.style.Theme_BottomSheetDialog_Base` to the superclass, although the file already imports `com.loepalzo.dieji.R`. The short `R.style` form resolves to the same resource. In changePeekHeight, the code assigns `this` to a local `d: BottomSheetDialog` and then calls `d.findViewById`. The class is itself a BottomSheetDialog, so calling `findViewById` directly is identical. Neither change alters the theme used or the view lookup of `design_bottom_sheet`.

The peekHeight guard, the null check on the found view, and the BottomSheetBehavior setup all stay as they are. The risk is only ambiguity: `R.id.design_bottom_sheet` is presumably resolved through the imported app `R`, which already works today. This sits alongside other cleanup in the project, such as dropping the nested ClickUtils2 wrapper, whose callers probably need checking. A quick manual check that the sheet still opens with the right theme and peek height is enough; nothing new needs a test.